MiscLayoutItem no longer compiles: BindingViewHolder now takes item and binding type arguments, and FilterViewHolder has moved to a single shared package. The factory needs to build against both while keeping its layoutType-to-holder mapping exactly as it is.

Today MiscLayoutItem.createViewHolder returns a raw BindingViewHolder and imports FilterViewHolder from app.filter. Across the project, that holder is being consolidated under app.adapter and made generic. FilterViewHolder itself now extends BindingViewHolder<Any, ViewDataBinding>, and its bind takes a non-null Any.

I'll point the import at app.adapter and declare the return type as BindingViewHolder<Any, ViewDataBinding>. That matches the sibling layout items and the factory that is moving off <*, *>. A star projection would keep the adapter from passing items into bind.

The when branches stay the same, for example 0 -> ListItemHolder(4, view) and 1 -> OrderPaymentViewHolder(view). Any holder whose declared type arguments are narrower may need the same unchecked cast that other factories use, so each branch still needs a look.

A test should check that each layoutType produces the expected holder class with its integer. It should also cover that a null item is no longer accepted by FilterViewHolder.bind.